Frames in the kernel UART protocol carry their total length in a single byte, so any frame longer than one byte can count cannot be described or parsed. Frames with larger payloads need support. A frame whose byte-1 length field is zero should be read as having a two-byte length in the following bytes. Its main and sub protocol types and its data are then located correctly.

Right now getProtocalLength reads one byte at offset 1. The accessors use fixed positions: the main type is at index 2 and the sub type at index 3, for both get and set. getProtocalDataStartOffset always returns 3 + 1 + 1. That layout leaves no room for a bigger length. The compatible way to extend it is to use a zero at buffer[1] as a marker, since zero is probably never a meaningful total length. When the marker is there, the real length comes from byte2int(buffer, 2, 2), and everything after the header moves two bytes further in.

I'll compute that two-byte shift in one small helper. Every offset-based accessor then adds it, instead of each one repeating the buffer[1] == 0 test. The data start offset is returned as a byte, so the sum needs a cast.

Other things still need a look. Frame builders must write the zero marker and the two-byte length. Checksum and end-byte positions, and any receive loop that uses the length to find frame boundaries, probably assume the short form too. byte2int's byte order also needs checking.

Tests should cover both forms:
- a short frame parses exactly as before;
- a frame with buffer[1] = 0 returns the two-byte length, the shifted main and sub types, and a data offset two bytes later;
- the setters write to the shifted positions.